When the watchdog finds the reader down, its log line should note whether the system's battery saver is still on. That check needs to reliably report the power manager's power-save mode and treat an unavailable power manager as "off", so the log stays accurate.

Right now ControleLeitor builds the "vigia: leitor encontrado" log line from caiu ("LIGADO MAS PARADO" or "DESLIGADO"). It appends " (economia de bateria ainda ativa)" when app.fare.PowerState.isPowerSaveActive(ctx) returns true. I want the power-state check in one small, clearly named helper in app.fare.PowerState. It should ask PowerManager.isPowerSaveMode and return false when getSystemService gives no power manager, so the watchdog cannot fail just while writing a log line. Naming it for battery saver matches what the log text claims. Keeping it a static helper instead of querying PowerManager inline keeps ControleLeitor free of system-service plumbing.

The caiu logic and the notification call stay as they are. Only the method the log suffix depends on changes. Other callers of isPowerSaveActive probably exist and still need a look so they move to the new name. A test should pin three cases. With power-save mode on, the suffix appears. With it off, there is no suffix. With a null power manager, the check returns false and no suffix appears.